Several buttons on the menu screen open the same activity two or three times in a single click. Under the standard launch mode each launch stacks another copy of the target screen, so the user sees the screen open once but must press Back two or three times to return to the menu. This feels broken and wastes memory on duplicate instances. Each click should open its target exactly once, so that one Back press returns to the menu. The other effects of each click, such as animations, file work and database work, should stay as they are.

In MenuActivity, several click listeners build a second Intent, and in one case a third, for the same class name as the screen the handler opens, and pass each one to startActivity. The comments next to these calls say so directly: "This is a second start of the same activity class", "three instances stack up per click", "one click leaves two copies in the back stack". The affected targets include IyezneudltydhxtfqbjrActivity, LcboxykogzztkokojiaausxhActivity, RmyxevwlecvdpxeaActivity, NuxshvneodzvbskdfActivity, VqkhuyggqgmrxqepftjActivity, InrkkmjicbolexhqActivity and GnrqwbibzkalhslpActivity. The first launch of each target probably sits earlier in the same handler, since the comments call these the second or third start.

The cause is plain. Nothing collapses repeated launches. Each startActivity call under the default launch mode pushes its own instance, and every launch is issued before any of the new screens comes up. So one tap queues two or three copies of the screen, and Back has to go through each of them.

Another fix would be to make the target activities singleTop in the manifest, or to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I don't want that. A manifest launch mode would change how those screens behave for every caller, not only these handlers. Flags would still send redundant launch requests and leave the code claiming to start a screen several times. The honest fix is to stop making the extra calls. I drop the duplicate startActivity calls and the comments that describe the stacking, since those comments would otherwise describe behaviour that no longer exists. The Intent objects built for the extra launches stay in place but are never used. That is harmless, and it keeps the change narrow around the surrounding code, which is interleaved with animations, executors and file and database work. I leave all of that alone.

Some cases need care. In the NuxshvneodzvbskdfActivity handler there are two redundant launches, one of them with a SQLiteOpenHelper block between them, and both have to go. In the GnrqwbibzkalhslpActivity handler the call sits inside a try/catch that rethrows, and it is invoked through MenuActivity.this. Removing it leaves the animation and intent setup inside the try unchanged. In each handler I need to confirm that the launch I keep really is the first one for that class, so that no button ends up opening nothing. That still needs a look at the lines above each hunk. Nothing below these calls depends on the target having been started twice, so the ordering of the remaining work is unaffected.

The same pattern appears in other activities as well: another MenuActivity, JgcfraxtdchxinxmbjuActivity and CigissnydmgwyoquksafyActivity have the same repeated launches, including one handler that fires four times. Those get the same treatment, keeping the first startActivity and removing the repeats. In the MlznwdycvsjxkhwngpdActivity handler the first call stays, and its stale "launched three times" comment goes along with the repeated call after it. I should search the rest of the project for further repeated setClassName/startActivity pairs with the same target in one listener.

A test should pin down back-stack depth. For each affected button, click once and assert that exactly one new instance of the target activity is started. An instrumentation test or Robolectric's next-started-activity check, with none remaining, would do. Pressing Back once should then bring MenuActivity back to the foreground. It should also check that the side effects that remain, such as the database files being created and the stale file being deleted, still happen after the click.